On a food's component screen, when I expand a harmful element or effect row and the list rebinds that row, it stays expanded instead of showing collapsed. This happens on both the ingredients tab and the properties tab. A rebound harmful row should always come back collapsed, so expanded detail does not stick to a row it no longer matches.

Both adapters in FoodComponmentActivity, the effect list and the element list, reuse the convertView holder. When goodornot marks an entry as 1, they set the harmful icon and the red progress background. Neither one touches holder.content. Tapping a row makes content visible. If that view is handed back to getView for a harmful entry, the expansion carries over. So the bug comes from recycling: the bind step does not reset the state that the click changed. I could track expanded positions in the adapter, but nothing here needs expansion to survive a rebind. The smallest fix is to set holder.content to GONE in the harmful branch of both getView methods. The other branches probably need the same check, and I still need to look at them.

The test opens 螃蟹 and goes to the component screen. For each tab it clicks the known harmful row: position 1 under chengfen and position 0 under texing. It first checks that content is visible, so the click really expands the row. Then it calls getView with that same row as convertView and checks that content is GONE.